Committing cached transactional messages obtains the cluster's ordinary producer by repeating the group prefix and factory that the non-transactional sender also spells out. If one side changes, commit could start a separate producer group on the same cluster. Commit should always reuse the same ordinary producer as regular sends, while keeping its message order and its behaviour on partial failure.

Right now `commit()` in `RocketMQTxMsgForProducer` calls `RocketMQMsgForProducer.producer(cluster, "MF_PRODUCER_", DefaultMQProducer::new)`. That is the same prefix and constructor reference written out in `send` and `sendOrderMsg`. These three call sites only agree by copy. A one-argument static `producer(Clusters.Cluster)` in `RocketMQMsgForProducer` that delegates to the general method puts the choice of plain producer in one place. All three callers can then use it. A shared prefix constant alone would still leave the factory repeated, so I prefer the overload. It stays package-visible, like `toMessage` and `ORDER_SELECTOR`, which this class already uses.

While I'm in the loop, each branch calls `toMessage(message.getRealQueue(), message.getMessage())` itself. I'll build the `Message` once before the `getOrderId() == null` check and pass it to either `send(msg)` or `send(msg, ORDER_SELECTOR, orderId)`. That means importing `org.apache.rocketmq.common.message.Message`. The loop order and the `iterator.remove()` after each successful send stay as they are. A failure midway still leaves only the unsent messages cached.

A test should check three things. First, commit sends in insertion order, each to its realQueue. Second, messages with an orderId go through the order selector. Third, a failing send leaves exactly the remaining messages in the cache. Commit and a plain send on the same cluster should also get the same producer instance.